When the screen rotates while the file picker is open, the picker is lost or breaks: its callback and host are gone, and picking a file no longer reaches the caller. It should survive a rotation, reload its list and still return the chosen file. A picker that Android restores in a fresh process has no caller left, so it should simply close.

PickerDialog only has a constructor that takes the host activity, mode, data ids, level and a multi-select flag. The fragment manager cannot recreate it without a no-argument constructor. Its callback and host activity also live only in fields. After a rotation the instance is either rebuilt empty or holds onto the old activity. I could put the mode and ids into arguments, but the result callback is a lambda that cannot be saved. So I'll add an empty constructor and call setRetainInstance(true) in onCreate, which keeps the same object and its callback through the configuration change.

A retained fragment does not get onCreate again on rotation. So a non-null savedInstanceState there means a new process restored it with no caller, and I dismiss with dismissAllowingStateLoss. onCreateView does run again, so there I rebind hostActivity to requireActivity(), point current back at this, and reset timeRange to -1 so the list reloads. ChoiceDialogFragment and ChoiceDialog get the same treatment. The test should rotate, confirm a file and check that the callback gets it, then restore from a saved bundle in a new activity and expect no picker.